When I subset a TrueType font, a glyph that comes right after empty glyphs loses its outline. For example, "!" in DejaVu Sans and 、 in WenQuanYi Zen Hei come out blank in the subset. Such glyphs should keep their full outline.

The lookup by offset in TTFTable_loca uses Arrays.binarySearch over the sorted offsets. When several entries are equal, that search may return any of them. Empty glyphs have zero length, so they share their offset with the glyph after them. In DejaVu Sans, glyphs 1 to 3 start exactly where glyph 4, "!", starts. If the search lands on an empty glyph, the new Glyph takes that index. Its length is read by its index, so it comes out empty. It is also cached by offset in glyphsByOffset, so every later lookup at that offset gets the same empty glyph.

After the search, I will step forward while the next offset is equal. That lands on the last matching index, which is the glyph whose data really starts there. A custom upper-bound search would also work, but runs of equal offsets are short, so a small loop is enough. The bound index + 2 < offsets.length matters. The last entry of offsets is probably the end marker, and the loop must never step onto it, for example when trailing empty glyphs end at the table's end. A test should subset DejaVu keeping "Hi!". It should then check that "!" keeps its glyph id and its point count matches the original.